The activities and fragments annotate lifecycle parameters with an unclear annotation, `f.b.k0`, imported from an unclear package. It should use the standard AndroidX nullability annotation, so the code is readable, the IDE and lint understand it, and it builds against the normal AndroidX dependencies.

In SearchBarReportActivity, `onCreate(Bundle)` carries `@k0`, imported from `f.b.k0`. Nothing in the name says what it means. From where it is used, on a Bundle that can legitimately be null, it is probably a nullable marker. The same import and annotation appear across the IM activities and fragments that extend BaseActivity or BaseFragment. In GroupSearchFragment, `f.b.j0` sits next to it, probably meaning non-null. Other opaque calls are also in use, such as `r().C(...).r()` on the fragment manager and `f.l.e.d_2.f` for colours.

In this file I swap the import for `androidx.annotation.Nullable` and annotate `onCreate` with it. I don't add a local annotation type, because AndroidX already supplies one and the rest of the codebase is moving to it. Behaviour doesn't change: the window-feature request still comes before `setContentView`. The check is simply that the file compiles with AndroidX annotations on the classpath, and that no `f.b` import is left anywhere in the project.